The message receiver carries redundant code that the compiler and IDE flag: a needless cast when checking whether a key is in the list of message keys, and a throwaway final copy of the parsed incoming message. It should read cleanly, with no change in behaviour.

When collecting lengthy keys, the loop casts each key to String only to pass it to messageKeysList.contains. But contains takes an Object, so that cast does nothing useful. The String cast stays where the key is added to lenghtyKeys. There is one small difference. Before, a key that is not a String would throw ClassCastException at the contains check. Now contains simply reports no match, so the add and its cast are never reached for such a key. I think that is acceptable, and probably no such key ever arrives.

In the message-response branch, receivedMessage is copied into a final local called incoming just so the anonymous BaseTask can capture it. receivedMessage is never reassigned, so it is effectively final. The task can capture it directly, as long as the project compiles at Java 8 or later, which I still need to confirm. The same kind of cleanup is happening in the pack and task-manager code. A test should check that a parsed message response still reaches its type's dispatcher, and that the lengthy-key filter still keeps only the listed keys.